The logging types in the com.lorretec package have numbered names that say nothing about what they are. Logger2 is the interface that reports which levels are on and starts events at a level. LogLevel2 is the enum of levels. Logger3 is the small class that holds a tag. Anyone reading CommonUtils, AppUtils or the DLNA worker and receiver classes has to open each type to learn its role. I want these three types to have descriptive names, and every use of them across the package updated to match. Behaviour must not change at all.

CommonUtils has one helper per level: debugEvent, errorEvent, infoEvent, warnEvent and traceEvent. Each takes a Logger2, checks the matching isXxxEnabled, and returns either makeLoggingEventBuilder at the matching LogLevel2 constant or AppUtils.NOP_EVENT_BUILDER. levelEvent and isLevelEnabled take a Logger2 together with a LogLevel2. isLevelEnabled switches on level.toInt() over the ints 0, 10, 20, 30 and 40, and its comment says any other int throws IllegalArgumentException. getLogger returns a new Logger3 tagged "DLNA". Nothing in this logic is wrong. The problem is only the names. Logger2 and Logger3 look like versions of the same thing, but one is a level-checking interface with an event factory and the other is a final class that holds a tag.

I'll rename by role. Logger2 becomes LevelLogger, since it answers "is this level on?" and makes event builders for a level. LogLevel2 becomes EventLevel, because it is the level an event is built at. Logger3 becomes TagLogger, after its one field and constructor argument, the tag. I could keep the old names and add aliases or wrapper types. Java has no type aliases, though, and subclassing an enum or a final class isn't possible, so that would just leave two names in circulation. Renaming at every use site is cleaner. Each type moves to a file matching its new name.

Everything that refers to these types has to change at the same time. That includes the interface itself and its method signatures for isEnabledForLevel and makeLoggingEventBuilder. It also covers the NOP_LOGGER in DefaultResourceProvider, the ResourceProvider.getResource return type, SourceConfigHolder.config, getLogger in both AppUtils and CommonUtils, and the static LOG fields in DmrWorkThread and PlayerCommandReceiver. The enum keeps its constants and their int values, and TagLogger keeps its tag field, so switch cases on toInt() and tag-based output should stay as they are. Any code that refers to these types by string, such as reflection, serialized enum class names or proguard keep rules, probably doesn't exist here. It still needs a check, because the compiler won't catch it.

A test should confirm the behaviour is unchanged. Each xxxEvent helper should return NOP_EVENT_BUILDER when its level is off, which the NOP_LOGGER covers since it reports every level as off. When the level is on, the helper should pass the matching EventLevel to makeLoggingEventBuilder. isLevelEnabled should keep mapping each level to the right isXxxEnabled call. getLogger should still return a logger whose tag is "DLNA". Beyond those checks, a clean compile of the whole project is the main evidence that no reference was missed.